When a configuration restore copies the backup file under the daemon's base path, the input and output streams are never closed, whether the copy succeeds or hits an IOException. That leaks file handles, and the temp file may not be fully flushed before the CLI transfer starts. Also, the flag marking a transfer complete is set without synchronization, so another thread may not see it reliably.

In the restore path, a FileInputStream on backupFile and a FileOutputStream on tempFile are opened inside a try block. The catch converts any IOException into an AgentPluginException("Could not prepare the backup process"). Nothing ever closes the two streams. On the failure path they are simply abandoned. I'll declare both as null before the try, assign them inside it, and close each in a finally. Each close gets its own small try/catch so that a failing close on one stream neither skips the other nor replaces the original exception. The null checks cover the case where opening the input fails and the output was never created.

Separately, transferComplete() writes m_bTransferComplete without a lock. I'll make it synchronized. Whatever reads the flag probably needs to synchronize on the same object too, so I still need to check the readers. A test should confirm the temp file can be deleted after both a successful and a failing copy, and that the AgentPluginException still propagates.